The notification presenter still uses redundant casts on values whose generic types the compiler already knows. It casts both the pack beans in the sort comparator and the list passed to onPackagesLoaded, the second to a raw List. These casts hide real type mismatches and trigger unchecked warnings. They should go, matching the cleanup across the other presenters.

Today the sort lambda declares both parameters as com.cylalia.lib_core.bean.notification.NotificationPackBean, then casts each to NotificationPackBean before calling compareByPackageName. The success consumer casts notificationPackBeans to a raw List before calling onPackagesLoaded. Both casts are probably left over from when the types were not carried through. Once the declared types line up, the object cast does nothing, and the raw List cast throws away the element type and causes an unchecked conversion. I still need to confirm that the simple NotificationPackBean name resolves to the same lib_core class. I also need to confirm that onPackagesLoaded and the Rx chain carry a typed list.

I drop the casts rather than add @SuppressWarnings, because suppressing only hides the problem. Without the casts, the compiler flags any future mismatch at the call site instead of letting it surface later at runtime. Behaviour stays the same: the sort order and the load and error callbacks are untouched. The other presenters get the same treatment on their getData() results. A sort test pinning package-name ordering is enough, plus a clean compile with no unchecked warnings in this file.